The server address is typed out by hand in many places across the app. The comment adapters, the topic detail screen and the guild evaluation list each hardcode their own avatar and image prefixes and API endpoints. Not all of them use the same host. Pointing the app at another server, or fixing a wrong host, means hunting down every literal. We want one shared definition that every screen uses for image paths and endpoints, so a single edit changes them all.

In MostCommentAdapter the avatar is loaded with Glide by gluing a hardcoded host prefix to getHeadUrl(). The like button posts topicCommentId and userId to a hardcoded addTopicCommentPraise URL. AllCommentAdapter repeats the same two literals. TopicDetailActivity and GuildHistoryEvaluateAdapter use their own literals for other hosts. There is no single source of truth, so the copies already disagree. I'll move these into the Constant class in com.ry.ranyeslive.constants, probably adding IMAGE_URL_HEADER and TOPIC_COMMENT_THUMBS_UP_URL there. Here, both literals get replaced and the import added.

I'm choosing a shared constants class over per-adapter fields or a string resource. The new CreateTopicActivity already imports Constant, and every caller is plain Java that concatenates strings. The prefix has to keep its trailing slash, because getHeadUrl() is appended directly. Otherwise avatar URLs break. The praise request must keep the same params and callback. Only the URL source changes. Before and after, I'll check that each constant resolves to the address each screen actually needs, given the current mismatch. A test should confirm the built avatar URL and the praise endpoint for both comment adapters match the constants exactly.